The waterfall results DAO calls its insertion adapters and SQL statements through methods with unclear one-letter names. The same name `j` means "insert this entity" on an adapter and "give the statement back" on a query statement, and the trim queries run through an equally unclear `G`. Reading or reviewing the transaction and cleanup logic means guessing what each call does. I want every one of these calls to use a name that states its action, with no change in behaviour: the same inserts, trims, rollbacks and statement cleanup as today.

The DAO follows a fixed pattern. The two insert callables open a transaction and pass the entity to `waterfallResultAdapter.j` or `impressionDetailsAdapter.j`. They mark the transaction successful only if that call returns, and they end it in a `finally`. The two trim callables bind `maxToKeep` as argument 2, run the statement through `_stmt.G()` inside a transaction, and return `Unit.INSTANCE`. Every query callable reads its cursor, then closes it in a `finally` and calls `_statement.j()`. The comments already describe the intent: a throwing insert rolls back, and the cursor is closed even if reading fails. The code's own vocabulary does not say any of this.

The trouble is that `j` carries two unrelated meanings depending on the receiver. On an adapter it writes a row. On a query statement it hands the statement back so it can be reused or freed. `G` hides the fact that the trim statement is an update/delete whose row count is ignored. A reader who sees `_statement.j()` in a `finally` cannot easily tell whether it releases the statement or does something with side effects. That makes it harder to trust the rollback and leak-avoidance comments.

I will call each operation by what it does. The adapters get `insert(entity)`, the trim statements get `executeUpdateDelete()`, and the query statements get `release()`. These are the conventional names for these operations in this kind of persistence layer, so anyone reading the DAO will recognise them. I am not adding explanatory comments next to the cryptic calls, because they would repeat what a name can say and could drift out of date. I am also not keeping the old names as aliases, because two names for one operation brings back the ambiguity.

This only works if the receiving types actually expose those names. Probably the adapter class, the statement wrapper and the query-statement class each need the descriptive method, or need their existing method renamed. I still need to check them, along with any other DAOs that call `j` or `G`, so nothing is left calling a name that no longer exists. Each renamed method must keep the exact semantics of the old one. If `release` did anything other than return the statement, or if `insert` swallowed exceptions, the rollback comments would become false.

The shape of the code stays the same. `setTransactionSuccessful` still comes after the insert or update, so a throwing call still skips it and the `finally` rolls back. `release()` stays in the same `finally` after `_cursor.close()`, so an exception while reading rows still closes the cursor and frees the statement. The bound argument order in the trim queries is unchanged, and the callables still return the same values with the same continuation parameters. Only the method names differ.

Tests should fix the behaviour, not the names. Inserting a result or an impression should persist exactly one row. An insert that throws, for example on a constraint violation, should leave no row behind. A trim with a given `maxToKeep` should keep at most that many rows and delete the rest. Calling the query methods many times in a row, including one that fails mid-read, should not exhaust or leak statements. If these pass after the rename, the rename did not change behaviour.